The SDK init manager is out of step with the login helpers it relies on: it still uses the old name for parsing the server's login-method list, the old agreement-dialog callback method, and an import it no longer uses. It needs to match them again so the module builds and init behaves as before.

Today, when the init response carries a non-empty loginMethods string, SdkInitManager turns it into the static loginMethods through LoginUiUtils.parseLoginMethods, passing the current activity. When forceAgreementAlert is on and the user hasn't agreed, it opens an AgreementDialog with an anonymous AgreementCallback whose onResult sets initSuccess and calls callBack.onSuccess("SDK INIT SUCCESS"). The LoginManager import is unused. The other login classes are probably being reworked at the same time, so these references need to follow the new names: filterLoginTypes for the parsing step, and onAgreementResult for the dialog callback. The override matters most. If the interface renames its method, an override still named onResult won't compile. Keeping @Override makes any such mismatch show up at build time.

Adding a forwarding alias in LoginUiUtils would let this class stay as it is. But it would leave two names for one job, so I'd rather update the callers. Behaviour stays the same. An empty string keeps the previous loginMethods, which stays null if it was never set. I still need to check that filterLoginTypes takes the same activity-plus-string arguments and returns the same type. Tests should cover three cases: a non-empty string sets loginMethods, an empty one leaves it unchanged, and accepting the forced agreement marks init successful and calls onSuccess.